The core manager implementations have to cast every command result, such as `(List<Area>) cmd.execute()`, which causes unchecked-cast warnings and hides type mismatches until runtime. Command results should carry their type so that callers get compile-time checking without casts.

Today each find or verify method builds a command from `ICommandIdentifier`, sets its arguments, and casts the return of `cmd.execute()` to the expected type. Examples are `ApplicationEnvironmentManagementAuthorization`, `List<Area>` and `Boolean`. That means `execute()` presumably returns a plain `Object`, so a wrong cast compiles cleanly and fails only at runtime. Some classes paper over the warnings with `@SuppressWarnings("unchecked")`.

I am typing the result on the command classes themselves, probably through a generic command base, instead of adding helper casts in each manager. Then every `cmd.execute()` can return the method's type directly, and the casts here and in the other `*CoreImpl` managers can go. The command classes and their base need to change with them. For `Boolean`, unboxing still applies when the declared return is primitive. Compilation is the main check. Existing manager tests should keep passing, and leftover `@SuppressWarnings` annotations still need a look.